The rewarded ad provider built on the AppLovin MAX SDK only works with the listener from the debug screen. When a rewarded ad closes, the provider assumes the caller's listener is that screen's listener, so any other caller either misses the close event or crashes. The caller also never learns whether the user earned the reward. Anyone who shows a rewarded ad should be told when it closes and whether the reward was earned, with nothing tied to the debug screen. The ad classes' interfaces and fields should also have names that say what they do.

Today this provider implements an interface with unclear one-letter names. `a()` is the readiness check, `d(...)` shows the ad, and `f()` and `g()` pause and resume loading. It reaches into the ad manager through fields like `b_4`, which it casts to a director class to ask whether a load or show is allowed. The real defect is in `onAdHidden`. After the reward broadcast, it casts the caller's listener to `AdsDebugActivity.e` and writes to that activity's logger, and the listener itself is never called. A caller outside the debug screen would hit a ClassCastException when the ad closes. Even the debug screen only gets a log line, not a callback carrying the rewarded flag.

The cause is that the listener type passed into the show method exposes nothing for the close event, so the debug listener's behaviour was inlined at the call site. I want the listener type the show method accepts, `AdManager.AdLoadListener`, to carry a close callback that takes the rewarded flag. `onAdHidden` then calls `listener.onAdClosed(rewarded.get())` directly. That removes the import of the debug activity, so the provider no longer depends on the debug activity at all. I could have added an instanceof guard around the cast. That would stop the crash but still leave every non-debug caller without a close signal, so it fixes the symptom and not the design.

At the same time I am moving the provider onto the readable ad-manager API. It becomes `AdManager.RewardedAdProvider` with `isReady`, `showAd`, `pauseLoadAd` and `resumeLoadAd`. The manager is fetched with `AdManager.getInstance()` and its gate is called through `loadChecker.canShowAd` and `canLoadAd`, with no cast. The config type becomes `AdsCore`, whose `listeners` collection and `AdEventListener` methods (`onAdShowed`, `onAdEvent`, `onAdClicked`, `onAdClosed`) replace the lettered ones. `dispatch` replaces `a(AdProviderVariant.VARIANT_0)` on load success. The four-hour freshness check moves from `AdTimeChecker` to `AdUtils.isWithinHours`, and the foreground check becomes `AdsAppStateController.isForeground()`. These are renames. The logic and the ordering inside each method stay as they are.

Ordering in `onAdHidden` matters and must not shift. The reward broadcast goes out only when `rewarded` is true. Then the caller's close callback fires, then `rewardedAd` is cleared and `doLoadAd(false)` starts a reload, and last the global close broadcast goes out. `isReady` still requires both a non-null ad and `rewardedAd.isReady()`, because the instance is assigned when a load starts. In `doLoadAd`, the already-loaded skip is bypassed only when `fromScene` is true. The background-loading and foreground checks keep their current order.

Other code moves with this. The AdMob rewarded provider, the MAX native provider and the other providers need the same interface and field renames. The new `AdManager` class has to hold `adsConfig`, `loadChecker`, the provider slots and the `AdsCore` listener set. `AdsDebugActivity`'s listener has to implement the new close callback so that its log line still appears. Any other implementer of the listener interface will need that method too, which I still need to check across the project.

Tests should show that closing a rewarded ad with a listener that is not the debug screen's does not throw. They should check that `onAdClosed` receives true when `onUserRewarded` fired before hide and false otherwise. They should check that the reward broadcast precedes the caller callback, and that the global close broadcast comes after it. After hide, the provider should report not ready and attempt a reload. An ad loaded more than four hours earlier should make `isReady` return false.